The phone fragments compare the pager scroll state against a bare `0` in `onScrollStateChanged`, and a comment has to explain that this means idle. Readers have to know what the number means. The check should say "idle" by name in every phone fragment.

In RecentDestinationsFragmentPhone, `onScrollStateChanged` checks `state == 0`. On that value it puts the `gradient_useless_frame_left` drawable back on `topDivider` and `bottomDivider`; any other value gets flat grey. The comment above the check says "State 0", which is the only hint that 0 is the idle value. The same pattern appears in the contacts, favorites, search and calendar phone fragments, with either a literal `0` or a short "0 means idle" comment. The state comes from a ViewPager, so ViewPager's own `SCROLL_STATE_IDLE` constant is the correct name for it. A separate local constant would only duplicate it. I'll import `androidx.viewpager.widget.ViewPager`, compare against `SCROLL_STATE_IDLE`, and change the comments to say "the idle state". In the search and calendar fragments the comment only explained the 0, so it can go. The note about dividers needing onViewCreated stays.

Behaviour should not change, because the constant's value is 0. The listener that feeds these states probably passes ViewPager's values through unchanged; that still needs a look. A test should check that idle restores the gradient and that a dragging or settling state gives grey.